In the game copy code, a local called `within` tracks when progress was last posted, and that name gives no hint of its job. A one-use `name` temporary also clutters the display-name path. Both make the copy loop harder to read and maintain. The copy behaviour must stay exactly as it is.

In GameCopy's copy loop, `within` holds the byte count at the last progress post. The check `done - within > 64L * 1024 * 1024` resets `within` to `done` and then posts a progress message. Calling that "within" says nothing about it, and the comment above the check has to explain the meaning. I'll rename it to `lastReported`. Then the condition reads as "more than 64 MiB written since the last report" and matches the comment. The strict `>` and the 64 MiB threshold stay exactly as they are, so updates still come after 65 MiB and then 130 MiB with 1 MiB reads. In the single-file branch I'll also fold the `name` temporary into the `CopyPlan.safeName(displayName(cr, pick))` call. It is used only once.

This is purely renaming, in line with similar clean-ups elsewhere, like `fixed`, `storeDir` and `packDir`. Nothing outside the method refers to these locals. The existing copy tests should pass unchanged. If anything, a test could pin down when progress is posted: not at 64 MiB, but at 65 MiB and then 130 MiB.